The circle and arc geometry helpers only accept `MutablePoint2D` for their output points: the fitted circle center, the circle intersection results, and the sweep-angle center. A caller holding any other editable 2D point has to copy values through a temporary `MutablePoint2D`. Worse, fitting an arc through three points fails outright with a cast error when the arc's center is not a `MutablePoint2D`. These helpers should write into any editable 2D point and still give the same radii, centers and intersections as today. That would let callers from other parts of the shape code reuse them directly.

The helpers that fit a circle through three points work by bisection. `findCircleRadius` delegates to `findRadiusAtDistance` with a NaN hint. That in turn calls `narrowRadiusBounds`, which intersects circles of radius r around p2 and p3 through `findCircleIntersections`, and `findBoundaryPoint` bisects the azimuth. Every output parameter along this chain is typed `MutablePoint2D`. Internally they only fill the point, either through `geodesy.pointAt` or by writing coordinates, and read x and y back. Nothing in these routines seems to need more than the behavior of an editable 2D point.

The concrete problem is `updateArcFromPoints`. It casts `arc.getCenter()` to `MutablePoint2D` so `findCircleRadius` can write the fitted center in place. `getCenter()` evidently returns something broader, because otherwise the cast would be unnecessary. Any arc whose center is some other editable point type throws at that cast, even though it could be updated perfectly well. Other callers, such as `computeArcSweepAngle` users, must hand over exactly a `MutablePoint2D`. That forces them into temporary copies.

I'll widen the types to `ILcd2DEditablePoint` everywhere a point is only written to and read back. That covers the public parameters of `findCircleRadius`, `findRadiusAtDistance`, `findCircleIntersections` and `computeArcSweepAngle`, and the private ones of `narrowRadiusBounds` and `findBoundaryPoint`. The cast in `updateArcFromPoints` then targets the interface. For consistency I'll also declare the locals built from `new GeodesicPoint()` as the interface, including the scratch point in the bounds loop that feeds `setToIncludePoint2D`. `GeodesicPoint` already fits this, since it is stored into those locals. I considered adding overloads that take the interface and keep the old signatures, or copying into a temporary `MutablePoint2D` at the cast site. Overloads double the public surface for no gain, because the interface is strictly more permissive for callers. Copying would hide the problem at one site and leave all the others. The same widening applies to `sumChordLengths` in the arc-length integrator, which uses a `GeodesicPoint` scratch point the same way.

The numeric behavior must stay identical. The NaN hint, the bisection invariant in `findBoundaryPoint`, its tolerance of 0.0000000001, and the 0/1/2 return codes of `findCircleIntersections` all stay as they are. Only declared types change. One thing I need to confirm is that `Ellipsoid.pointAt` accepts an `ILcd2DEditablePoint` as its output argument. If its signature still demands `MutablePoint2D`, these calls won't compile and it has to be widened too. The cast in `updateArcFromPoints` can still fail if an arc's center is not editable at all. That is a narrower condition than today, and the existing comment there describing the requirement probably wants rewording to match.

Because these are public signatures, callers elsewhere may compile against the old parameter types. Passing a `MutablePoint2D` still works as long as it implements the interface, which I should verify. Code that overrides or reflects on these methods would need a look. The javadoc on `findRadiusAtDistance` links to `findCircleRadius` with a `MutablePoint2D` and `Point2` parameter list. That link is already out of step with the real signature and should be checked. Other classes in the geodesic and shape code that call these helpers or share the scratch-point pattern probably need the same adjustment.

A test should pass an editable 2D point implementation that is not a `MutablePoint2D` into `findCircleRadius` and `findCircleIntersections`. It should assert the same radius, center and intersection count as a `GeodesicPoint` gives for the same inputs. That includes the trivial equal-point cases and the non-intersecting case returning 0. A second test should run `updateArcFromPoints` on an arc whose center is such a point. It should check that no cast error occurs and that the arc's center and `setA` radius match the fitted circle.